The shared per-locale cache of resource bundle models in the base action class is a plain map, yet every request thread can read and populate it at once. Concurrent access can corrupt it or lose entries under load. The cache needs to tolerate concurrent use reliably.

AbstractActionSupport keeps a static RESOURCE_MAP keyed by Locale that caches ResourceBundleModel instances across all action instances. Because it is static, every request thread shares the same map. Since it is a plain HashMap with no synchronization, simultaneous puts during a resize can corrupt the structure, and reads that race with writes are unreliable. I want a map built for concurrent access, so I'm switching the field to ConcurrentHashMap while keeping the Map interface type and initial capacity of 10. That avoids wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would serialize all lookups on a hot path.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check the code that populates the map to confirm it never stores a null Locale or a null model. If it does a check-then-put, two threads may both build a model for the same locale. That is harmless duplicate work, but putIfAbsent would be tidier. The HashMap import may now be unused elsewhere in the file and should be checked. A test should hit the cache from many threads with mixed locales and confirm no exceptions and consistent results.